The exit button and coin display positions are repeated as raw numbers in every room. Portrait rooms use 652 or 770 for the exit y, landscape rooms use other values, and coins sit at 123 or -47. This makes the layout hard to keep consistent or adjust.

The positions should come from one shared definition. Rooms that hide ads should keep their current layout, and every room should stay easy to move together.

Today the kitchen screen builds exitCirc at (450, 770) with radius 35 and draws the large coins at y 123. Other rooms repeat similar numbers. BathroomMirror, Gym, TreeHouse and AppLoader use (450, 652). MineShaft uses (450, 770). Town, in landscape, uses (770, 450) and draws coins at -47. The two portrait exit heights probably reflect whether space is reserved for an ad banner. Nothing but the literal value records which case applies, so it is easy to get one room wrong.

I want named constants that every handler can read, probably declared on or reachable from AppHandler: EXIT_PORTRAIT_X, EXIT_PORTRAIT_Y, EXIT_PORTRAIT_NOADS_Y, EXIT_LANDSCAPE_X, EXIT_LANDSCAPE_NOADS_Y, EXIT_RADIUS, COIN_PORTRAIT_LARGE_NOADS_Y and COIN_LANDSCAPE_NOADS_Y. Naming the ads/no-ads variants keeps the two layouts distinct instead of merging them into one value. The constants must equal the old literals so nothing moves. A check should confirm that the kitchen exit stays at (450, 770) and its coins at 123, and that the other rooms keep the values they used before.